GetBalanceAdapter refers to the balance callback and balance types as BalanceFactory$OnGetBalanceComplete and BalanceFactory$Balance, which is not how nested types are written in Java source. These references should use ordinary nested-type syntax so the bank package builds cleanly alongside the other balance callbacks.

Right now the adapter imports BalanceFactory$Balance and BalanceFactory$OnGetBalanceComplete, implements the dollar-named interface, and takes a BalanceFactory$Balance in onSuccess. The binary-style names do not resolve as Java source references. Account.getBalance is moving to a BalanceFactory provider, BalancePurchaseHandler and BalancePurchaseFlowHandler are switching to dotted imports, and the new BalanceDrawCallback writes BalanceFactory.OnGetBalanceComplete. This file has to match them.

One option is to write the qualified form, BalanceFactory.Balance, everywhere, as BalanceDrawCallback does. I instead import the nested types directly and use the short names OnGetBalanceComplete and Balance, as the two purchase handlers do. The risk is a clash with Account.OnGetBalanceComplete, but that one is always written qualified in the callback field and constructor, so the short name means only the BalanceFactory interface. The body still reads balance.balance and passes the int to callback.onSuccess, so behaviour is unchanged. A test should check that onSuccess hands the wrapped callback exactly balance.balance.